The banner image view in the banner item layout is being renamed, so the code that decodes and sets banner bitmaps still refers to the old `bannerImage` binding and will stop compiling. Banner images must keep loading from assets and displaying under the layout's new view name.

Right now `bannerBitmapFlow` takes its `Context` from `holder.binding.bannerImage` so it can open the asset named by `item.image?.url`. `loadBannerImage` collects that flow and calls `setImageBitmap` on the same `bannerImage` view whenever the bitmap is not null. The image view in the layout is probably now called `ivCover`, so the generated binding no longer has a `bannerImage` field and both references break. The fix is to point both places at `holder.binding.ivCover`. I could take the context from the binding root instead, which would survive future renames. But the bitmap still has to be set on the image view itself, so naming that view directly stays simple and consistent.

Nothing else in these functions changes: the null check on the asset name, the empty `catch`, and the null-bitmap guard all stay as they are. I still need to look at the layout XML and any other users of `BindingViewHolder` that may mention `bannerImage`. A test should check that a valid asset URL results in a bitmap being set on `ivCover`, and that a null URL emits nothing.